View models that extend MyBaseViewModel<DemoRepository> still have to cast `model` to DemoRepository before every repository call, for example `((DemoRepository)model).getStoreFindCarList(...)`, even though the type parameter already names the repository. The casts are noise, have to be repeated in each new view model, and hide mistakes until runtime. Inside these view models, `model` should already have the declared repository type, so repository methods can be called on it directly. Behaviour must not change.

In this view model every network call starts by casting `model` to DemoRepository. That happens in the load-more command and `requestNetWork` (`getStoreFindCarList`), in `deleteItem` (`deleteFindCarInfo`) and in `updateItem` (`stick` with 2). SearchCarViewModel, SearchCarFindViewModel and SearchCarpulishViewModel do the same. The class is declared as MyBaseViewModel<DemoRepository>, so the type parameter is there. The field the subclasses reach, though, is probably typed as a general base repository rather than as the parameter, which makes each call site cast. The cure belongs in the base class: type `model` as the type parameter.

I could add a typed getter in each view model, or just live with the casts. Either way the real cause stays in place, and every new view model repeats the work. Once the base class carries the type, I can drop every cast in these view models. The calls and their arguments stay exactly as they are: page or 1 with pageSize and null, `item.entity.get().id`, and the Rx chains with `schedulersTransformer`, `exceptionTransformer` and `doOnSubscribe`.

The base-class change probably affects any subclass that extends the base raw or with another repository type. Those need a look so that they still compile, and so that no caller relies on the old field type. Any cast to DemoRepository left in other view models should also come out so the code stays consistent. Most of the check here is that the project compiles. Beyond that, a test with a mocked DemoRepository should confirm that each method still calls the same repository method with the same arguments.